The summary object that carries a recorded workout has field names that do not match what they hold. The sport type is kept in `count`, the note in `subtitle`, the origin and destination place ids in `startMillis` and `endMillis`, and the place names in `fileName` and `extra`. The map image paths sit in `title` and `notes`. Anyone reading the history editor, the history list or the database update has to keep a mental translation table, and the misleading names make mistakes likely. The fields should be named for what they actually store, and stored and returned data should stay the same.

Today the history edit screen reads `summary.getCount()` to pick the activity type in the spinner and `summary.subtitle` for the note. It matches `summary.startMillis` and `summary.endMillis` against place ids to choose the origin and destination entries. In saveForm it writes the same fields back, with -1 in `count` when the blank type entry is chosen and the place names in `fileName` and `extra`. The header comment even has to explain this mapping, which shows how unclear it is. The cause is simple: `SummaryData` has generic field names that were reused for workout-specific values.

I will rename the fields in `SummaryData` after their contents. `count` becomes `sportType`, `subtitle` becomes `note`, `startMillis` and `endMillis` become `originPlaceId` and `destPlaceId`, and `fileName` and `extra` become `originName` and `destName`. `title` and `notes` become `mapFile` and `largeMapFile`, and `maxSpeed`, `finished`, `sampleCount` and `segmentCount` become `calorie`, `hasNmea`, `workoutSize` and `nmeaSize`. I could add accessors with good names over the old fields. That would leave two names for one value and keep the old confusion in the class itself, so renaming outright is cleaner. The getter `getCount` becomes `getSportType`. The constructors keep their argument order, with renamed parameters.

The behaviour has to stay the same. The -1 default for both place ids stays, and its comment should say places rather than start and end times. The `> 0` check on the sport type stays. The -1 written for the blank spinner entry still falls through that check to position 0. The place loop still leaves the blank entry selected when no id matches. I leave the inline comments that mention "count" as they are, apart from the field references.

Every reader has to follow the rename. That means the history list's image deletion, which uses the map file fields. It also means the cursor loader that fills the place ids and names from PLACE_ID_START and PLACE_ID_END, and updateSummary, which writes NOTE, SPORTTYPE and the place id columns. Column names do not change, so the database needs no migration. The Parcelable write and read order in `SummaryData` probably needs the same renames while keeping its order, so parcels still round-trip. Other places that use these fields still need a look.

The edit session test should pin the round trip down. After Done, the stored summary's `sportType` should resolve to the chosen activity name, `note` should hold the entered text, and `originPlaceId` and `destPlaceId` should resolve to the chosen places. The summary returned in the result intent under "Summary" should carry the matching `originName` and `destName`.